The resource-position H5 web view fragment no longer builds against the current shared APIs. The base fragment, the payment view callbacks, the web view manager, the JS plugin manager, and the logging and toast helpers have been renamed or reshaped, and other fragments such as the living-room ones are being moved onto the same surface. This fragment still overrides and calls the old names. It needs to compile again and keep its behaviour: loading the H5 page, running plugins, bridging pay callbacks to JavaScript, showing the recharge dialog, and cleaning up the web view on destroy.

This fragment overrides a set of base-class hooks and calls into several helpers whose names have changed elsewhere. Its setup runs in setupViews: it reads url and status from the arguments, installs a TransparentLoadingViewHelperController, builds a WebViewManager, attaches mWebView, sets the status when it is 1, initialises the plugins, configures the WebView client, loads the URL and registers a WebPayCallBack. The other hooks (initListeners, useEventBus returning false, onVisibilityChanged, refresh, setLayoutFlag) are empty or trivial. getContainerView returns mContainer. None of these names exist anymore, so every @Override here fails to compile.

The other fragments show how the names map. initialisation now happens in initViews or loadData, the listener hook is onNetConnected, the position or layout hook is onNetStateChanged, and the container view is getLoadingTargetView. The event-bus flag is isEventBusEnabled. For this class I move the setup body into loadData, although the landscape root fragment maps its setupViews to initViews. I rename initListeners, useEventBus, setLayoutFlag and getContainerView in the same way, keep their bodies, and leave isEventBusEnabled returning false. onVisibilityChanged becomes setProgressVisible(boolean, int) and refresh becomes onConnected. Both stay empty. The loading helper is now set through setLoadingViewHelper, and showLoading no longer takes the empty-string argument.

The web view side is a straight rename with no change in behaviour. bindPlugins becomes attachPlugins, destroy(mContainer) becomes release(mContainer), attachWebView becomes bindWebView, setStatus becomes setMode, addJavascriptCallBack becomes registerPlugin, and executeJavascript becomes evaluateScript. In the client, onPageStarted now calls JsPluginManager's notifyEvent, and shouldOverrideUrlLoading routes through dispatchToPlugins. It still returns true when a plugin handles the URL. The null checks around webViewManager stay where they are.

The payment callbacks need more care. The success path, with its toastType == 3 early return, the notifyJs(callbackName, 1) call, the success toast and WebRechargeEvent(1, 0, true), now has to sit in the method the view interface declares with the (String, int) signature, and that method is called showError. The failure path, with code 113 mapped to notifyJs 4 and the low-balance toast and everything else mapped to 2 and the network error, moves to showMessage(int, String). The bodies stay the same. Only the names change, and I swap LogUtil.logWithTag for LogUtil.debug and the toast helpers for ToastUtil.showShort. The names do not match what the bodies do, so the interface and its callers still need a look to confirm which callback the presenter fires on success and which on failure. Otherwise the JS result codes would be sent back the wrong way round.

In the recharge-fragment block, FragmentFactory.create becomes createFragment. The unclear fragmentManager.a() and transaction.l() become beginTransaction() and commitNowAllowingStateLoss(). The landscape root fragment makes the same a() to beginTransaction() change. I read l() as the synchronous, state-loss-tolerant commit. That matters because the findFragmentByTag guard relies on the fragment being added before the next call, so an asynchronous commit could add a duplicate. The rest of the project still needs a check for any remaining callers of the old names.

A test should cover the following. After the view is created, loading runs once, with status 1 applied in mode. A URL that a plugin handles is not loaded by the WebView. A pay success posts WebRechargeEvent(1, 0, true) and calls JS with 1. Error code 113 produces 4 and any other code produces 2. A second recharge request does not add a second WebRechargeFragment. Destroy releases the manager with mContainer.